The follow use-case factories declare their repository provider with an unclear type, `a_2`, imported from a package `vn`. That name says nothing about its role, so the code is hard to read. They should use the standard `Provider` abstraction, so the factories are self-explanatory and consistent with the rest of the injection code.

Today FetchGeeverFollowsUseCase_Factory holds a `a_2<UsersFollowingRepository>` field. It takes the same type in both its constructor and its static `create`. The class comment says it builds a new use case around the repository the provider supplies, so `a_2` is clearly acting as a provider, but its name hides that. Sibling factories in the follow area use the same type, and the module factories also call an unclear `d0_2.v`. The sensible fix is to change every one of them to `javax.inject.Provider` (and `dagger.internal.Preconditions`) together. Renaming only this file would leave callers passing mismatched types.

In this file only the import, the field type, the constructor parameter and the `create` signature change. The construction logic is untouched. Callers that build this factory probably still pass `a_2` instances, and they need a look: they must now pass a `Provider`, or they won't compile. A test should check that `create` accepts a `Provider` and that each `get` returns a fresh use case wrapping the supplied repository.